Several field names in the main activity do not describe what the fields hold, and that makes the city and time-zone code hard to follow. The flag that decides whether the city list appends the extra bracketed note after the zone offset reads as if it meant "the zone came from a file". It should be named for what it really signals, and the note should behave exactly as it does today.

When a saved city is loaded, the runnable builds an HTML label. It shows the offset for the entered day, month and year, formatted by formatSignedTwoDecimals. When activity.zoneFromFile is true it appends a bracketed line with labels[209]. The field name suggests where the zone data came from. The flag probably marks the computed offset as not fully reliable, so I am renaming it to zoneOffsetUncertain, in line with the other field renames going on in the activity, such as gpsLatitude, cityRecordCount and yearRangeEdits. I still need to check where the flag is set to confirm that reading.

This is a rename, not a logic change. The condition, the label index and the markup stay the same, and the offset for the entered date, not today, is still shown. Every read and write of the old field has to move to the new name, including wherever getZoneOffset or the city loader sets it, or the build breaks. A simple check: load a city whose flag ends up true and one where it ends up false. The bracketed note should appear only for the first, with the same text as before.